Robolectric tests that start activities through the shared test helper leak state between tests. EventBus's default instance lives on after a test finishes, so screens from earlier tests stay registered and receive events. Each test should begin with a clean bus.

Right now `TestSupport.start` builds the activity with Robolectric, runs setup, and idles the main looper. Robolectric gives each test a fresh Application, but `EventBus.getDefault()` is a static singleton. Activities from an earlier test that registered with it, and probably never unregistered because their controller was never destroyed, are still subscribers in the next test. They can get posted events and act on a dead Application. EventBus has no public reset for the default instance, so I'm going to clear the private static `defaultInstance` field by reflection. The next `getDefault()` call then builds a new bus.

I don't want to wipe the bus on every `start` call, because a single test can start more than one activity, and the second start would drop the first one's subscriptions. So I'll remember the last Application I saw and reset only when `RuntimeEnvironment.getApplication()` gives back a different instance, which means a new test has begun. I'll also tidy the fully qualified `RuntimeEnvironment` reference into an import. A test should check that two activities started in one test both still get an event, and that a subscriber from an earlier test gets nothing.